PermissionHelper's callers use several different names for the same things: setGrantedListener, setOnGrantedListener, onGranted and setPermissionCallback for the success callback, their denied counterparts, and requestPermissions or requestPermission for the request itself. The helper now settles on one naming scheme, so every caller, WebChromeClientImpl included, has to use it.

Right now requestMediaPermissions in WebChromeClientImpl builds a PermissionHelper from delegate.getActivity(). It registers a granted listener that forwards to onCameraPermissionGranted and a denied listener that forwards the id, title and explanation to onPermissionDenied. Then it calls requestPermissions with the camera and storage groups. Those method names belong to the old spellings. The helper's API is being narrowed to setSuccessListener, setFailListener and request, and callers such as AudioRecordFragment, CameraActivity and LoginMobileActivity are moving to those names too. So this file has to follow or it will stop compiling.

I could add alias methods on PermissionHelper that keep the old names working. That would leave the inconsistency in place, so I rename the calls here instead. The lambdas stay the same: the success listener takes one id, and the fail listener takes three arguments. The permission-group strings stay the same as well. Any other callers that still use the old names need a look. A test should confirm that granting routes to onCameraPermissionGranted and that denying routes to onPermissionDenied with all three values.